The privacy and legal permissions screen no longer builds because the data-binding class it refers to is no longer generated under the old name and package. Like the plug-and-charge info screen, it should use the shared app-level binding classes and behave exactly as it does today.

Today `PrivacyAndLegalPermissionFragment` imports `FragmentProfilePrivacyPermissionsBinding` from `fi.melranex.databinding` and declares its view-lifecycle-scoped binding with that type through `observeViewLifecycle()`. The binding classes are now generated in `app.databinding` under shorter names, so that import no longer resolves. The plug-and-charge fragment moves to `DualButtonBinding` in the same way while still inflating `R.layout.fragment_plug_and_charge_info`. That suggests the layouts declare their own binding class names rather than the class names coming from the layout file names. For this screen the matching class is `LegalBinding`, so I swap the import and the declared type. `R` stays imported from `fi.melranex`.

I could add a typealias that keeps the old name alive. But that hides the rename and leaves stale names around, so updating the references directly is cleaner. I still need to check the rest of the fragment. Any `DataBindingUtil.inflate` call with an explicit type argument has to change too. Every view property the fragment reads, for example the ones passed to `setupCheckbox`, probably needs checking against the properties `LegalBinding` generates. A test should pin down that the fragment inflates, gets a non-null binding while the view exists, and still wires up its checkboxes.